When no VPN profile is saved, tapping the power button in MainActivity should open the dialog for entering a key. The no-profile test checks only pill visibility, so this path is untested and could break without notice. Coverage for it is wanted.

The test noProfileShowsOnlyTheAddKeyButton builds MainActivity with Robolectric and idles the main looper. It then sets VpnStateHolder to CONNECTING and asserts that statusPill stays GONE. It never touches powerBtn, so nothing checks what a user with no profile actually gets when they tap it. The intended behaviour is a dialog that holds the key input field. That is the only way such a user can add a key, so a silent regression would leave them stuck.

In the same test, right after the first idle, I want to call performClick on activity.powerBtn. Then I fetch ShadowDialog.getLatestDialog() and assert two things: that it is showing, and that findViewById(R.id.key_input) returns a view. Checking for the view ID pins down which dialog opened, not just that some dialog appeared. After that the existing VpnState checks run as before. This needs assertNotNull, assertTrue and ShadowDialog imported. It probably assumes the dialog opens synchronously on click, which still needs a look.